The no-id repository call wrapper for tasks still carries dispatch for many reads (ad status, games, polls, offer wall, promotions, daily bonus, ads) that nothing should reach anymore. Only claiming the daily bonus and starting a rewarded-ad session are still needed. Trim it to those two so the wrapper and its doc describe what it really does.

Today `RepositoryTask.call()` switches on `caseIndex` across eight numbered cases plus a fallback to `api.ads()`. Going by the task, only index 6 (`claimDailyBonus`) and index 7 (`startAd`) are still in use. The other branches are dead weight, and the class comment lists a set of reads it should no longer advertise. The sibling wrappers (`AppRepositoryCall`, `NotificationRepositoryCall`, `SessionRepositoryCall`, `TicketRepositoryCall`) are being cut down the same way, so this keeps them consistent.

I keep the constructor and its `caseIndex` field rather than splitting into two classes, so existing construction sites stay as they are. The dispatch becomes a single check: 6 claims the bonus, and anything else starts an ad. The catch is that an index from 0 to 5, or any other value, would now silently start an ad session instead of failing. Before relying on this I still need to check every place that builds `RepositoryTask` and confirm it only passes 6 or 7. The comment should list just those two. A test should confirm that index 6 calls `claimDailyBonus` and index 7 calls `startAd`.